When hovering over an AdvPL element in the editor, the hover shows the value lines of any constants whose name matches the element, but it never shows the ProtheusDoc written for that element. The hover should also show the ProtheusDoc, rendered as HTML, for the first documentation block whose name matches the hovered element, ignoring case. Developers could then read a function's documentation without leaving the code.

Right now generateElementDoc in AdvplScriptDocumentationProvider walks the parsed AdvPL module. For every constant whose name matches the element ignoring case, it appends one value line to the buffer. It then loops over the doc declarations. It cuts any prefix up to the colon from each doc name and compares the rest with the element name. When a name matches, it only breaks out of the loop, so the doc it found is thrown away. The buffer stays empty when the module is not an AdvPL declaration.

The fix is to append the HTML for that matching node just before the break. The ProtheusDoc exporter already renders docs, so I use it through ExportPdocProcess with "html" and its exportForHover, passing a singleton list with the node. I do not build separate hover markup, because that could drift from what the exporter produces. Only the first match gets rendered, since the loop still stops there.

Doc names that keep a prefix before the colon still need to match once the prefix is cut. The 4GL provider already has the same change. A test should check that the hover HTML holds both the constant lines and the first matching ProtheusDoc, and that a later doc with the same name is left out.